The shared common library's API is being reworked, and the login screen's third-party fragment still shows toasts through the old helper style. This fragment needs to follow the common library's toast convention so the login module keeps compiling and behaves the same, showing the same messages.

ThirdPartyFragment currently shows two messages by calling showToast(getString(...)): the WeChat login failure text when the WeChat event carries no usable user, and the "select the agreement" hint inside runIfAgreed when agreed is false. Across the project the toast convention is moving to a String extension, so text.showToast() is the form I switch to. ThirdPartyLoginController and ResetPsdActivity are being brought into line the same way. I keep getString(R.string...) as the receiver rather than inventing a resource-id variant, since the existing showToastRes call for the region hint already covers the resource case and appears to be left as it is.

Behaviour should not change. The message text stays the same, and the branch conditions stay the same: the WeChat else branch, the !agreed check, and the empty countryCode check. I still need to confirm that the String extension is imported or visible in this fragment, and whether the old showToast member on BaseFragment is being dropped elsewhere. A check should pin down that tapping a login option without agreeing still shows the tips string and that a failed WeChat callback still shows the failure string.